The Dagger factory that builds the PaymentFacade imports Provider, Factory and Preconditions from packages that do not exist, `inject` and `internal`. So it fails to compile and payment facade creation is broken. It should resolve against the real javax.inject and Dagger runtime types.

This factory builds a PaymentFacade from a PaymentFlow, a SpasiboBalanceProvider, a GooglePayWrapper and AppInfo. It imports `inject.Provider`, `internal.Factory` and `internal.Preconditions`. Those are truncated package names. Dagger's generated factories expect `javax.inject.Provider` and `dagger.internal.Factory`/`Preconditions`. With the short names nothing resolves, and the class probably can't implement `Factory<PaymentFacade>` in a way the component accepts.

The fix is only to correct the three imports. The factory body stays as it is. I could write shim packages with those short names, but that would be parallel API that Dagger-generated components don't know about. Other factories in this project carry the same broken prefixes, such as `cl.`, `ni.`, `dagger.Factory` and `app.interpolation.`, so they all need the same normalization. I should grep the project for any leftovers. A clean compile of the DI graph, plus a test that gets a PaymentFacade from the component, would pin this down.